Starting a cast crashes the app when the display service has not been created yet. The else branch calls getCaptureIntent on a null service. Starting a cast in that state should not crash. The capture request should go out only once the service exists, so the app stays usable.

In startCast, I fetch the service through AoaDisplayService.Companion.getInstance(), which can return null. The first branch guards against null before checking isCasting. But the else branch catches every other case, including a null service. It then calls displayService.getCaptureIntent() and throws a NullPointerException. That happens whenever startCast runs before the service instance is set. The fix is to turn the else into else-if with the same non-null check. A null service then falls through and does nothing.

The alternative is to start or bind the service right here and wait for it. That is more invasive, and whoever triggers startCast probably should make sure the service exists first. It still needs a look whether a caller retries once the instance appears. Otherwise the user's tap is silently dropped. I also update the doc comment to say the capture request happens only once the service exists. A test should show three things: a null instance causes no crash and no activity launch, a casting service shows the toast, and a live idle service launches the intent with request code 1.